The register screen accepts some mobile numbers that the login and password-recovery forms reject, such as 19912345678. A user can sign up with a number they then cannot use to log in. Registration should apply the same mobile-number rule as those forms.

ValidateHelper.isMobile currently uses ^1[3-9]\d{9}$. That accepts any 11-digit number starting with 1 whose second digit is 3 through 9. The login and find-password pages use a stricter rule, so the two checks disagree. Numbers like 199… and 154… pass registration but fail at login. I am replacing the pattern with the exact expression those pages use, not widening their rule. The login side is the established behaviour, and making the shared helper match it keeps one definition. Those pages should probably move to this helper later, but that needs a separate look.

The unit test should show that a padded valid number like " 13800138000 " still passes. It should also show that 19912345678 and 15412345678 are now rejected, and that the existing negatives still fail. RegisterJobTest should cover the full path. Tapping get-code with 19912345678 should show "手机号格式有误", and no verify code should be stored for that number.